The view models that show the source and target language read their fallback languages from shared helpers whose names differ from one screen to the next: the home screen uses one pair, while the onboarding, translate and voice screens use another. All screens should take their fallback and auto-detect languages from one shared, consistently named definition, so they cannot drift apart.

Today ObThreeViewModel binds `source` and `target` through `asBindingProperty(viewModelScope, ...)`, seeded with `defaultSourceLanguage` and `defaultTargetLanguage` from the utils package. TranslateViewModel and VoiceViewModel use the same pair plus `autoLanguage`, but HomeViewModel imports `sourceDefault` and `targetDefault` instead. Two names for what should be one fallback invites the screens to show different languages before the stored preference resolves. I am putting a single definition in the utils package: AUTO_LANGUAGE ("auto", State.AUTO), DEFAULT_SOURCE_LANGUAGE (English, "en") and DEFAULT_TARGET_LANGUAGE (French, "fr"). I use constant-style names because they are fixed values.

In ObThreeViewModel only the imports and the two binding seeds change. The flows and their emissions stay as they are. The same rename goes through TranslateViewModel, VoiceViewModel and HomeViewModel, including KDoc that names the values. HomeViewModel also has to refer to the language keys on LanguageFragment by `sourceLanguageKey` and `targetLanguageKey`. Other users of the old names probably exist and still need a look. A test should check that each view model's `source` and `target` read English and French before their flows first emit, and that a stored "auto" resolves to the auto-detect entry.